The private Weibo web-share helper in XGShareController names its last parameter `imageUrl` and documents it that way, yet the value it forwards is the target link for the shared page. The misleading name invites callers and maintainers to pass an image address instead. The parameter name and its Javadoc should plainly say it is the target URL.

XGShareWeiboWeb takes uid, roleId, title, description, imagePath and a last string called imageUrl. After the weiboinit check it hands that string straight through as the final argument of XGShareWeibo.getInstance().XGShareWeiboWeb, right after mActivity. The inline comment there already says that last argument is the targeturl passed to xgShareLocalImage. So the value is a link target, not an image, and the name `imageUrl` with its `@param` line contradicts how the method is actually used.

The fix is a rename only. I change the parameter to targetUrl, update the `@param` entry, and update the forwarded argument. Behaviour stays the same: argument order, the weiboinit guard and the log calls are untouched. The method is private, so no outside signature changes. It is still worth a quick look at the callers inside this class to confirm they really pass a target link in that slot. No new test is needed beyond the existing share flow still compiling and forwarding the same value.